Local variables in click and notification handlers carry numbered names such as newbundle1, bundle2 through bundle8, and a TextView called ht_hot that actually holds tv_hot. Readers can't tell which extras go to which screen, and numbers out of order look like leftover copy-paste. These should be renamed after their purpose, with no change in behaviour.

In the JPush receiver, the notification-opened branch builds a Bundle named newbundle1. If a news id is present, the bundle carries intentNewsId for NewDetail. If instead a url is present, it carries intentUrl and the title 详情 for WebViewActivity. The bundle is then attached to an intent started with NEW_TASK and CLEAR_TOP. The trailing "1" means nothing, since no second bundle exists there. I'll call it extras. That fits because it is simply what ends up in putExtras, and it covers both destinations. A target-specific name would be wrong for one of the two branches.

The same habit appears elsewhere. Candy and HomeUserFragment get names like ruleBundle, exchangeBundle, focusBundle and fansBundle. In the adapter, bindData's newsListBean and i become fastMsgBean and position. Every rename must be complete within its scope, and no new name may collide with another local in the same switch scope. The compiler catches both.

The keys and values stay exactly as they are: intentNewsId, intentUrl, intentTitle and intentType. So does the existing quirk where an empty Intent is started when neither key is set. There is no new behaviour, so a test would only confirm that the receiver still routes a new_id to NewDetail and a url to WebViewActivity with the same extras.